During playback with the hand-flying animation on, a gap between strokes that is too short to fit even one flying frame breaks the schedule. The next step gets a nonsensical delay, so playback can stall or jump. Such a gap should simply play the next stroke straight away, just as it does when flying is off.

In playNextPanelFrame, when isShowHandFlying is set, I always set flyingIndex to currentFrameSize and post message 275 with a delay of nextPathGapTime × playRatio / currentFrameSize. When the gap is short enough that currentFrameSize is 0, that floating-point division gives Infinity or NaN. toLong then turns it into Long.MAX_VALUE, which means the message effectively never fires, or into 0. Either way the flying sequence starts with zero frames to walk through, which makes no sense.

The fix is to take the flying branch only when currentFrameSize > 0. Otherwise the code falls through to the existing non-flying path, which dispatches the next stroke immediately. I prefer this to clamping the frame count to 1, because clamping would invent a flying frame that the gap cannot hold. The Java playback path in DrawPanelView has the same division, so it needs the same guard alongside its isPanelItem check, and its comment should be updated too. A test should use a gap under one frame with flying enabled and check that the next stroke is sent as the normal, non-flying message with no huge delay.